The download storage wrapper no longer lines up with the DAOs it calls. It asks them for lookups under names they do not declare under, so the wrapper fails to build. It also takes an untyped consumer, so callers of the video-removal helpers get no type checking on what they are handed. The wrapper should build again against the current DAOs and say that its consumers receive downloaded videos, with no change to what is listed, removed or passed on.

Right now DownloadVideoDao reads every table through findAll() and gets the stored ids through findAllVideoId(). The DAO implementations now use readable names throughout. For example, DownloadedVideoDao_Impl declares getAll() returning a typed List, so the wrapper's calls no longer resolve. I'm pointing getVideos, getChapters and getInfos at getAll(), and forEachVideo at getAllVideoIds(). That second name is the one I expect the interface to declare, but I still need to check it there, along with getAll() on the chapter and info DAOs. consumeVideo, forEachVideoId and forEachVideo take a raw Consumer. I'm giving them Consumer<DownloadedVideo>, which matches what getByVideoId hands over. I'd rather type the parameter than cast at each call site, because a raw consumer hides mismatches until runtime. I still need to confirm which DownloadedVideo class getByVideoId returns and which one this file imports, since there is a row class and a schema class by that name.

The behaviour has to stay exactly as documented. The lookup runs before the two deletes, so the consumer still gets the removed video. Both deletes run even when no video row exists, which clears chapters left without a video. A repeated id is consumed once, and an empty array does nothing. forEachVideo fetches the ids before deleting anything. Tests should check that the list getters return what the DAOs store, and that forEachVideo passes each stored video to the consumer exactly once and leaves both tables empty. A missing id should remove orphan chapters without calling the consumer. Callers of these helpers probably need their lambdas to match the typed consumer.